The dialog composables in this file declare their parameters with short, unclear type names for the composer, the modifier, the text style and the composable content lambda, and they compare remembered values against an equally unclear sentinel. That makes the signatures hard to read and hard to call from other code. Other files are already being moved to the real Jetpack Compose types. These signatures should use the standard Compose types too, so that callers and reviewers can see what each parameter is. Behaviour must not change: the same layouts, the same caching and the same recomposition skipping.

Today DialogButtonsLayout, DialogContentLayout and DialogTitledLayout take parameters typed as u1.c_2, m3.a1_2, k1.m and b2.t_2. Inside they use b2.t_2.Companion as the starting modifier and compare composerImpl.Q() by identity with k1.l_2.b to decide whether to build a fresh ContentMeasurePolicy and store it with n0. DialogTitledLayout also declares its local modifierValue and titleHeader with the same unclear types. From how they are used, these are clearly the composer, Modifier, TextStyle, ComposableLambda and the empty-slot sentinel. Nothing in the names says so, though. A reader has to work it out from call sites, and the other files are already moving to the Compose names.

The fix is to write the real types where the code declares them: androidx.compose.runtime.Composer for the composer parameter, androidx.compose.ui.Modifier and its Companion for modifiers, androidx.compose.ui.text.TextStyle for textStyle, androidx.compose.runtime.internal.ComposableLambda for content and titleHeader, and Composer.Empty for the sentinel. I use fully qualified names inline rather than adding import aliases. That fits how ScreenContent and ComposeBlockLambda treat the same spots, and it keeps each use readable on its own.

I am leaving the rest alone on purpose. The cast to k1.k0_2, the shape type i2.x1_2, the resolvers, u1.d_2.f and the calls T, Q, n0, c0, r and W stay as they are. Renaming those means looking at each of them separately, and mixing that in here would make it harder to confirm this step is a pure type swap. The comment above the policy cache still refers to the k1.l_2.b sentinel. I may refresh it so it matches the new comparison, but that touches nothing at runtime.

The one risky point is the sentinel. The cache check is an identity comparison with ===, so Composer.Empty must be the very same object that Q() hands back for an empty slot. If it is not, the comparison fails every time, a fresh ContentMeasurePolicy(1) gets built and stored with n0 on every pass, and the caching silently stops working. ComposeBlockLambda and ScreenContent make the same swap, which suggests the two are the same object, but I still want to check it. The same goes for the cast from Composer to k1.k0_2. It only works if the runtime composer really is that implementation, just as it does now with k1.m.

Callers need a look as well. Anything that passes arguments typed as u1.c_2, m3.a1_2 or k1.m into these functions must still compile. It will if those are the same classes, and otherwise the call sites need the same update. The dirty-bit logic stays as it is: the check against 0x12493 and 0x12492 and the defaults handling in DialogTitledLayout with 0xf00003ff. The changed masks therefore keep their meaning.

A test should render each of the three layouts with and without a dismiss action. It should confirm that the bottom padding follows the dismissAction == null rule and that a recomposition reuses the stored measure policy instead of building a new one. That last check tells me the Composer.Empty comparison really matches the slot sentinel. It should also check that DialogTitledLayout, when the defaults are applied, still falls back to Modifier.Companion and the resolved shape and colours.